The SP DP TP screen relies on two helper classes with numbered names, BetAdapter2 and CloseClickListener2. The names say nothing about what the classes do, so anyone reading the screen has to open each class to learn its role. I want these helpers to have descriptive names: one for the adapter that pairs each number with an editable amount, and one for the back-button handler tied to this screen. The screen's behaviour must not change.

Right now SpDpTp builds a BetAdapter2 from BetScreens.list(this) and shows it in a one-column grid. Each row has a number label and an amount field. The back button is wired to CloseClickListener2, which holds a reference to the SpDpTp activity. The names carry no meaning, and the trailing "2" suggests there is a sibling class to compare against. That is misleading. Other helpers in the handlers package share the pattern, such as FinishClickListener2, MainBulkClickListener2 and DialogActionListener2, so this screen is one part of a wider naming cleanup.

I'll rename the adapter to AmountEntryAdapter, since it keeps a numbers list and a parallel amounts list. The close listener becomes SpDpTpCloseListener, because its constructor takes only an SpDpTp and it has no other use. I'm renaming instead of merging into a shared generic listener because each listener is typed to a specific activity. Making it generic would change behaviour, and this work is purely about names. The public field type, the constructor call and the import in SpDpTp need updating to match.

AmountTextWatcher takes the adapter and its nested BetHolder, so it has to use the new type. Its fields are also confusingly named: `holder` holds the adapter and `callback` holds the view holder. I'll rename them to `adapter` and `holder` and leave the capping logic at 10000 and the empty-to-"0" logic untouched. Any remaining references to the old names elsewhere still need a look. A test should show that entering amounts still updates the total and that the back button still closes the screen.